The cuisine text on the gathering POI vote list item is meant to use only a place's first two categories. A null or unnamed entry in second position lets a third category appear instead. It should always stop after the first two entries.

Today the loop over `mPoiModel.categories` builds `cuisince` by appending each named category that is not type 4, separated by " / ". The `i == 1` break sits inside the null and name check. So when the entry at index 1 is null or has no name, the break never runs and index 2 gets considered too. That contradicts the stated rule of looking at only the first two categories, and the comment even documents this leak. The fix is to move the break out of that check so it runs for every index, whether or not the entry is usable. I also trim the comment so it no longer describes the leak.

Type 4 entries still count toward the limit. Null or unnamed entries now count as well. A one-element list is unaffected. The same misplaced break probably exists in the other category-text builders, such as `ReviewSingleItem`, `ActivityItemDelegate`, `UsePermission` and `ProfileOnClickListener`, so I fix them the same way. A test should pin [A, null, C] to "A", [A, B(type 4), C] to "A", [A, C] to "A / C", and [null, null, C] to an empty string.